Several local variable names in the user-admin code mislead readers. In XMLUtils, createElement builds a generic element but calls it "role", and the file-writing method names its writer "branchWriter". Nearby mapper and store code has similar mismatches. Rename these so the code reads truthfully, with no change in behavior.

In XMLUtils.createElement, the local "role" holds whatever element the caller names. The method only creates it when document is non-null and both name and value are non-empty, appends a text node, and returns it, or null otherwise. Nothing about it relates to roles, so the name probably survives from an earlier role-specific use. The same goes for "branchWriter", which is just a FileWriter that writes xmlString to filePath, then flushes and closes. I'm renaming these to "element" and "fileWriter", which say what they are. I'm not restructuring anything, such as switching to try-with-resources, because that would change behavior and this is meant to be a pure rename.

The same cleanup fits DataObjectMapperSupport. There the loop variables over UserRole sets are called "role" and "user", though each holds a UserRole. It also fits UserDataDBStoreImpl.getAllUsers, where "allActiveUsers" becomes "allUsers". Every change is local, so the public signatures stay the same. Existing tests should pass unchanged, and a null or empty name or value should still return null.